The summary on the ready-to-build screen builds the "(width …, height …, file size …)" limits text twice: once for resized pictures and once for thumbnails. The two copies are spread over several string appends each, and they can drift apart. Pictures and thumbnails should share one way of describing their limits, so the wording stays the same for both. The visible summary text should not change.

Today the summary code in ReadyToBuildPanel appends the limits piece by piece. It writes "(width " plus limit(width, " pixels"), then ", height " plus limit(height, " pixels"), then ", file size " plus limit(filesize, " kb") and the closing parenthesis. It does this once for Settings.images_max_* and again for Settings.thumbs_max_*. The only differences are the three values and the text that comes before and after. For pictures that text is ", each with its own page." and for thumbnails it is a plain period. I want one private helper that takes width, height and file size as longs and returns the full parenthesised phrase built from the existing limit method. Each branch then appends its own leading sentence, the helper's result and its own ending. I keep limit as it is, since it already handles one value with its unit. A more general formatter with labels would be more than this needs.

The output must stay identical character for character. The helper starts at "(width " and ends with ")". Each caller still supplies the space before it and the suffix after it, plus the two line breaks. The branches that print that pictures or thumbnails will not be built stay the same. The existing screen tests that check the summary text should keep passing unchanged. That is the real check, and it would be worth confirming that one of them covers both the enabled-picture and enabled-thumbnail sentences.